The episode screen's state model has been reshaped: the like and favourite UI states, the screen-activity flag on the active episode state, and the playback states' constructor and copy parameters now use different names and shapes. The reducer helpers that build the next episode state still use the old names, so this part of the shared presentation code no longer lines up with the model. I want these helpers to work against the current model, with no change in behaviour: likes, favourites, screen activity and episode selection should reduce exactly as before.

These helpers are extension functions on EpisodeState.Active and PlaybackState that fold results into the next state. withVideoDetailEngagement builds a LikeUiState and a FavoriteUiState from engagement data. When hasPublicCounts is false it keeps the existing counts and takes only the liked or favourited flag. The toggle-result and toggle-error helpers clear the in-flight flag. withScreenActive flips the screen flag and, on deactivation, moves AwaitingIncentive to InterstitialDone. withSelection maps PlaybackState variants to AdPending with the new selection and position, though an existing AdPending keeps its position.

All of this still uses the old vocabulary. The like and favourite states call their busy flag isToggling, the active state has screenSessionActive, and the AdPending constructor takes resolveCause. The Error branch passes the position as pendingPosition. The model types have moved on. The busy flag is now isLoading, the screen flag is isScreenActive, the cause parameter is cause, and AdPending's position is startWith. The default playback value on the active state has also become PlaybackState.Idle.Empty. So this file has to follow. The work is a rename: every place that clears the busy flag keeps setting it to false, and every AdPending keeps getting the same selection, position, speed, aspect ratio and cause.

I could add deprecated aliases to the model types so the old names keep compiling. That would leave two names for one concept in types that several other types are now being made public alongside, namely PlaybackState, EpisodeItemLikeUiState, DanmakuReportUiState and AccountSessionSnapshot. Public aliases would spread the old names further. Renaming at the call sites is cleaner, and the compiler will find any I miss.

The one place that is more than a rename is the AdPending branch of withSelection. It currently resets isResolving, isSourceReady and pendingPlayWhenReady alongside the new selection. The reduced copy sets only selection and cause, so I have to confirm those three fields no longer exist on AdPending, which is probably the case. If they are gone, there is nothing to reset and the branch keeps its meaning. If any of them still exists, dropping the reset would let a stale resolving or ready flag carry over to a new episode, and that would be a behaviour change I don't want. I need to check this before settling the branch. The Error branch passes only selection, position and cause, so it relies on AdPending's defaults for speed and aspect ratio, as it does today.

The hasPublicCounts fallback needs care during the rename. It copies the existing likeState and favoriteState and replaces only the flag. The busy flag must still be forced to false there, otherwise a toggle that overlaps a detail refresh would leave the button stuck busy. withToggleFavoriteResult still adjusts the count by a delta and clamps it with coerceAtLeast(0), and that stays as it is.

Other code that reads isToggling, screenSessionActive or resolveCause, such as the view model, the UI and the tests, probably needs the same renames, and I'll let the compiler list them. For tests, I want to pin down a few things. Engagement without public counts keeps the prior counts and clears isLoading. The like and favourite error paths clear isLoading and keep the flags. withScreenActive(false) turns AwaitingIncentive into InterstitialDone. withSelection from Playing, AwaitingLogin and Error yields AdPending with the new selection, the requested position and the given cause. From AdPending, it replaces only the selection and cause.